The `writeToParcel` method of `zzk` writes through a helper class with unclear, meaningless method names. Reading it and checking the parcel layout are hard. It should use the standard, self-describing safe-parcel writing API. The written parcel format must stay exactly the same so the class's `CREATOR` still reads it.

Today `writeToParcel` opens an object header with `f_2.v0(parcel, 20293)` and writes `a` as field 2 and `b_4` as field 3 with `f_2.r0(..., false)`. It then closes the header with `f_2.B0(parcel, header)`. These appear to be the begin-header, write-string and finish-header operations of the safe-parcel writer. I plan to call `SafeParcelWriter.beginObjectHeader`, `writeString` and `finishObjectHeader` directly, which says the same thing in readable form. I am not wrapping or renaming `f_2`. The library API is already what this class builds on through `AbstractSafeParcelable`. Related registrars are moving to the named Firebase component API in the same spirit.

`beginObjectHeader` takes no id, so I still need to confirm it uses the same header value that `v0` received. Field numbers 2 and 3 and the `false` null flag must not change, so null strings keep being handled as before. Both writes must stay between begin and finish. `b.t.f_2` may have other callers, so it probably stays for now. A test should parcel a `zzk` and read it back through `CREATOR`, with ordinary and null strings, and check both fields.